The department/contact selection list misbehaves after a few interactions. In single-choice mode, once one entry is ticked it can never be unticked, so the user is stuck with the first choice. Unticking an entry in any mode removes it from the selection, but whoever listens for selection changes is never told, so the screen's count or summary goes stale. Reused rows can also react with another row's checkbox behaviour, and after the list is reloaded without leaders, leftover leader bookkeeping from an earlier load can skew rows. Selection should stay consistent and always be reported.

In onBindViewHolder the checkbox is reset with setChecked(false) before the mode-specific setup, but any click listener set on it by an earlier bind is left in place. A recycled holder whose new row does not set one keeps the old listener, bound to another row's bean. Clearing the listener next to the unchecked reset gives each bind a clean starting point. Any branch that needs a listener installs its own afterwards.

The single-choice branch undoes the click and skips click() whenever hasChoosed() is true. That also catches the case where the user is unticking the one selected item, so it can never be deselected. By the time the handler runs the checkbox has already toggled, so isChecked() tells me the direction. I only want to block a new tick while something is already chosen. If the box has just been unchecked, the click should go through click() so the entry is removed. Adding isChecked() to the condition does that, and hasChoosed() itself stays unchanged.

In the removal loop inside the click handling, mChooseBeans.remove(sb) is followed by return, which skips the selection listener at the end. The add path reaches that listener. Changing return to break leaves the loop once the matching id is removed and falls through to the same notification, so adds and removals are reported alike. A break is enough because ids should be unique in mChooseBeans. The comments describing these paths need updating to match.

mLearderSize is set only by updateData(parent, contacts). The plain list overload and the overload that loads the parent's child list leave it as it was, and it is probably used to offset leader rows, so a stale value misplaces rows after switching loads. I reset it to 0 in those two overloads and leave mDepartSize alone. The field comment should say that. Tests should check several things: a recycled holder has no leftover listener; in single-choice mode the selected item can be unticked and a second one then ticked, while ticking a second with one already chosen is refused; unticking fires the selection listener with the entry gone from mChooseBeans; and the leader size is zero after the other overloads.